Tapping "forgot password" on the login screen does nothing useful: it just leaves the user on the login page, so there is no way to recover an account from the app. The forgot-password screen should open from that link. Also, service addresses are hard-coded in each screen and one of them points somewhere different from the rest. They should live in one place so they stay consistent.

In LoginFragment the forget-password case calls changePager(0). LoginActivity's adapter holds only LoginFragment and RegisterFragment, so page 0 is the login page itself and the tap goes nowhere. ForgetPasswordFragment declares POSITION as 0, which also clashes with the login page. I'll add ForgetPasswordFragment to the adapter after the register page. I'll set its POSITION to 2 to match that slot, and have LoginFragment use ForgetPasswordFragment.POSITION rather than a bare number, so the two can't drift apart again. The register link still uses the literal 1; that could get the same treatment later.

The login and send-code URLs are string literals here, as they are in the register, area-picker and app classes. The district lookup even uses a different host from its sibling province and city calls. Rather than fix strings one by one, I'll point every caller at shared fields in UrlContant under com.torvidex.config, so login and login_code, find_pass and its code URL, register, city, district and the rest come from one source.

While in the register flow, the request should also send password and inviteCode, which are read from the form but never posted.

A test should check that the forgot-password link lands on the forgot-password page, and that login still sends mobile and captcha to the shared login URL.